The shared bottom popup in the base activity always fills the screen width, wraps its content in height, and sits flush against the bottom centre. Some screens need a popup with a specific width or height, or one shifted from the bottom edge, and today they have no way to get it. Allow size and offset to be chosen per screen while existing callers behave exactly as before.

Right now setPopWindow(int layout) inflates the layout into popview and builds needPhotopop with MATCH_PARENT width and WRAP_CONTENT height. It shows the popup at the decor view with BOTTOM | CENTER_HORIZONTAL and a zero offset, then dims the background and restores it on dismiss. Size and position are hard-coded, so a screen needing a narrower or raised popup would have to copy the whole routine and lose the shared animation, background and dim handling.

I'll add a protected overload that takes width, height, x and y, and have the existing one delegate to it with zeros, so current callers stay the same. Zero means "use the default" because MATCH_PARENT and WRAP_CONTENT are the negative constants -1 and -2, so they can still be passed explicitly. The downside is that a real width or height of 0 can't be asked for, which is acceptable for a popup. The offsets go straight to showAtLocation and are relative to the bottom centre. Subclasses that want the new layout still need checking and updating. A test should confirm that the single-argument call still gives full width, wrap height and zero offset, and that non-zero values are applied.